The single-argument profile-parameter builder in the cooking screen assembles its own query string, copying logic that the recipe-aware builder variant already holds. The two can drift apart. It should produce exactly what that variant produces for the current recipe, with no duplicated string building.

Right now `buildProfileParams(String tasteId)` joins deviceid from `statusPoller.getDeviceId()`, riceid from `selectedRiceId`, and cookstyleid as `currentRecipeId * 100 + 1000`. It appends `tasteid=4111` when `tasteId` is null and the given id otherwise. The two branches differ only in that last value. The two-argument builder that takes a taste id and a recipe id probably encodes the same format. Keeping a second copy here means any change to the format has to be made twice.

I'll have the one-argument method return `buildProfileParams(tasteId, currentRecipeId)`. I need to confirm that overload keeps the 4111 fallback for a null taste id and the same `* 100 + 1000` mapping, or callers get different output. The doc comment says the fixed value is "below", which will no longer be true here, so it needs adjusting. A test should pin the exact string for a null taste id and for a real one, including the cookstyleid for a known recipe id.